The Paytm payment handler subscribes its wallet-charge and transaction-verify calls on a scheduler obtained from an unclearly named, insets-related helper rather than an I/O scheduler. Network work should run on a background I/O thread, matching the other wallet and payment flows.

In PaytmPaymentHandler, both the charge request and the verify-and-update call take their results on MainThreadScheduler.mainThread(). Both subscribe on onControllableInsetsChanged.values(). That name suggests window-insets handling, not a scheduler meant for blocking network calls, so it is unclear which thread the upstream request runs on. Every other wallet provider, unlinker and OTP flow is moving to RxIoScheduler.io(), so this handler should do the same. Then the request runs on the I/O pool, and doOnSubscribe still fires the loading events and the analytics start log.

I only swap the subscribeOn argument. I leave the observeOn position and the subscriber callbacks alone. The file's import of o.onControllableInsetsChanged probably needs to become o.RxIoScheduler, and I need to check whether any other use in the file still depends on the old import. A test should check that the charge and verify calls do not run on the main thread, and that results, including onVerifyUpdated, are still delivered on the main thread.